When a user taps a file to download it and the screen is paused and resumed before the server answers, the download progress dialog disappears even though the download keeps running. The dialog should stay visible until the download actually finishes or fails, so the user keeps feedback.

In DirectoryActivity, the progress check reads the download's state and dismisses mDownloadDialogFragment whenever state != 3. That treats only state 3 as running. A freshly queued download that the server has not answered yet sits in an earlier state, probably 1 (pending). When the activity is paused and resumed, the check runs again, sees 1, and dismisses the dialog while the download is still in flight. I plan to treat the whole range 1 to 3 as running and dismiss only when the state falls outside it. Adding another single equality check for 1 would be fragile, and the range matches the comment's intent. I still need to confirm that states 1 to 3 are exactly the in-progress states in Downloads.

In opensADocumentAndThenFromTheCache, I log in and build the activity with an ActivityController instead of startDirectory, so I can pause and resume it myself. Holding the server's lock keeps the response from arriving. I tap notes.txt, wait until row _id = 4 has status = 1, run pause().resume(), and assert that "download_fragment" is still shown. After I release the lock, the existing assertions check that the download completes and the dialog goes away.